In landscape, the consultant's video floats over the session layout: it can be dragged within the container and double-tapped back to its home position. This behaviour is set up in two places, once when the session first starts in landscape and again when the screen rotates into landscape. The two copies are the same code, so any fix to the floating behaviour has to be made twice, and only the rotation path carries the comments explaining it. I want one setup path that both cases use, so the two cannot drift apart, with behaviour unchanged.

Today, after `startSession(connectionParams)` the code checks `isLandscrape()`. If it is true, it registers two one-shot global layout listeners and attaches the touch and click listeners to `consultantLayout`. The listener on `sessionLayout` stores `containerHeight` and `containerWidth`. The listener on `consultantLayout` stores `firstX` and `firstY` from `getLeft()` and `getTop()`. The touch listener is `VideoTouchListener` and the click listener is `VideoClickListener`. The rotation handler repeats exactly the same block inside its `if (landScribe)` branch, just after setting the `teacher` drawable on `iv_other` and making it visible. Only that second copy carries the comments: the container size is known only after a layout pass, and until then `VideoTouchListener` clamps against the earlier values. The first copy has no comments. The duplication is the whole problem: two identical blocks with different amounts of explanation.

I'll pull the shared block into one private method in the activity, `initFloatingVideo()`, and call it from both landscape branches. I also considered keeping the layout-listener part inline in each caller and extracting only the listener attachment, but the two halves belong together. The measured size and home position are what the touch and click listeners depend on, so splitting them would leave a partial copy in each caller. I'll leave the `iv_other` image and visibility changes at the rotation call site, because the first call site doesn't touch `iv_other` here. Moving them into the method would add behaviour to the first path. The portrait `else` branch, which clears the click listener, also stays where it is.

The comments move with the code. One needs a small correction: the listener "runs once per rotation" is true at the rotation call site but not in general, so in the method it should say it runs once per call. I'll add a short doc comment saying what the method sets up: in landscape the consultant's video is dragged within the session layout and double-tapped home.

Behaviour should be identical, so the edge cases are the ones that already exist, carried over rather than fixed. Each call registers fresh self-removing listeners and replaces the touch and click listeners. Calling it on every rotation into landscape therefore doesn't pile up handlers. Before the first layout pass after a call, `containerWidth` and `containerHeight` still hold their previous values, which on first start are whatever the fields default to. That is the same as now. I also need to make sure that on the first path, `sessionLayout` and `consultantLayout` are already bound when the method runs, since the inline code used them at the same point.

Nothing outside this activity needs to change. The method is private and uses only fields and inner classes the activity already owns. I should still check that no subclass of `SessionRoomBaseActivity` relies on overriding either site. If `ViewTreeObserver` is still used by the anonymous listeners, its import stays.

For testing, a check on an emulator or with Robolectric should cover both entry points: starting directly in landscape, and rotating from portrait into landscape. In each case, dragging the video should stay within the `sessionLayout` bounds, and a double tap should return it to the position recorded after layout. After rotating back to portrait, the video should have no click handler, as it does now.